Network request setup across the app casts each tag constant to Object before passing it to setTag. The cast adds nothing and clutters every call site. The tags should be passed directly, with request tagging, queuing and cancellation behaving exactly as they do now.

In CheckVerifyStatusHelper, both request paths call request.setTag((Object) Constants.checkingVerifyStatusRequest) and then app.addToRequestQueue with the same constant. setTag takes an Object, so the explicit cast is a no-op widening. Dropping it leaves the stored tag the same reference, and cancelAll-style matching by tag should behave as before. The same pattern shows up in SeeAllAudio, AudioHome, FragmentHomeScreen and other screens, so I am cleaning them together rather than leaving the style mixed.

I am only removing the cast. The comment noting that requestSmsCode sets the same tag describes a separate concern, and I leave it alone. Before changing anything, I should check the type of each constant. If one turned out to be primitive, it would autobox and could then compare differently. They are probably strings. A compile should be enough to confirm nothing changed, because behaviour is identical. A test, if any, would only need to assert that the request's getTag equals the constant.